Toast calls in this class, and elsewhere in the app, pass a bare 0 or 1 as the display duration. Readers have to know that 0 means short and 1 means long, and some code even carries comments explaining it. The durations should be written with Toast's named constants instead.

In this class, JLOrderHttpTask, three toasts pass the literal 0 as the duration. One is the "无该学员数据" toast shown when the result is "[]". The other two are shown when the JSON parsing throws. Android maps 0 to Toast.LENGTH_SHORT, so the right fix is to use that constant. Behaviour stays the same and the intent becomes readable. Other files do the same thing. For example, AccumulativeTask carries comments like "Duration 0 is Toast.LENGTH_SHORT", which is a sign the literals confuse people. I'll replace them across the project and drop those comments instead of adding more of them. Anywhere the value is 1, it has to become LENGTH_LONG, not SHORT. ImgUpLoadTask and one AccumulativeTask toast use 1.

I'm only changing the duration argument. The messages, the "[]" checks and the catch blocks stay as they are. Since the constants equal the old values, there is no behaviour to test beyond checking that it compiles. At most, a test could confirm that each toast keeps the same length it had before.